The billing listeners compare getResponseCode() against a bare 0. Readers then have to know that 0 means success. Some doc comments still talk about "billingResult.a" and "a()", which no longer match the code. The success check and its docs should say plainly that they mean the library's OK result.

Right now SevenTwoPurchasesListener.onProductDetailsResponse stores the list on reader.productDetails only when billingResult.getResponseCode() == 0. Any other code keeps the earlier value. The class comment also says "0". The same literal shows up in the other product-details listeners and in SevenTwoBillingListener.onBillingSetupFinished. I'll swap each literal for BillingClient.BillingResponseCode.OK and import BillingClient where it is missing. That constant is probably 0, so behaviour should stay exactly the same. I would rather name the library's own constant than add a local alias, since a reader can then find its meaning straight from the billing API.

The doc comments need the same care. Mentions of "billingResult.a" or "a()" become "response code" and "product details list" so they match the real method names. Other listeners not covered here may still use 0 and need a look. A test should check that an OK result replaces the stored list and that a non-OK result, such as an error code, leaves the previous list alone.